The Robolectric tests for IbWebViewer and Splash each copy the same steps to simulate a device with no network. When one copy is changed and the other is not, the two tests can quietly stop simulating the same offline state. Both tests should take the device offline through one shared step that lives in the common test helper.

Today both IbWebViewerTest and SplashTest take the offline path in the same way when the reply is null. Each one gets the ConnectivityManager from RuntimeEnvironment's application, then uses its shadow to clear the network info for TYPE_WIFI and TYPE_MOBILE. The Host helper class already gathers shared test setup, such as faking the package signatures, so this step fits there as a static goOffline. I considered a JUnit rule or a base class, but a one-line static call keeps each test's flow readable and matches how Host is already used.

The helper needs the Context and ConnectivityManager imports. SplashTest then no longer uses Context, ConnectivityManager or RuntimeEnvironment, so those imports go. IbWebViewerTest drops only ConnectivityManager. It probably still uses Context elsewhere, which I need to check. Nothing should change in behaviour. The existing no-network cases should still pass as they are, which shows the shared step clears the same two network types as before.